The payment-result receiver registration in PZHBActivity calls a ContextCompat.registerReceiver overload that takes a flags argument. The androidx.core version this build uses does not have that overload, so the activity does not compile. It should build again, and the "PZPayResult" receiver should still be limited to broadcasts from this app on newer Android versions.

Right now the activity builds an IntentFilter for "PZPayResult" and registers pzReceiver through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. The existing comment says the intent is to accept only broadcasts sent from inside the app. The build's androidx.core is 1.6, and that version has no ContextCompat.registerReceiver with a flags parameter, so the call cannot resolve. Upgrading androidx.core would fix it, but that touches the dependency graph for one call site. Instead I'll call the platform method directly. When Build.VERSION.SDK_INT is at least 33, I pass Context.RECEIVER_NOT_EXPORTED. Below that, I use the two-argument registerReceiver, since RECEIVER_NOT_EXPORTED doesn't exist on those releases.

I'll add the android.os.Build import and drop the now-unused ContextCompat import, but only after checking that nothing else in the file still uses ContextCompat. The unregister path probably needs no change, but I should look. On older devices the receiver ends up registered without the flag, which does not match what the compat helper would do there. A test should confirm that the file compiles and that the payment-result broadcast from the app still reaches pzReceiver both on API 33+ and below it.